The muscle imbalance analysis screen no longer compiles. The shared tooltip and item view-model types it uses now take different argument names. The info tooltip on the imbalance view and the list items need to be brought in line, so the screen builds and shows its tooltip and details as before.

The tap handler in AnalysisMuscleImbalanceView takes the image's position on screen with getLocationOnScreen. It then builds a TooltipArguments using the named arguments shape and text, with a CircleShape built from centerX, centerY and radius. The tooltip and circle-shape types now appear to expect tooltipShape, tooltipText, xCenterPos and yCenterPos, so these named calls no longer resolve. The fix is to rename the arguments and keep the geometry exactly as it is: the center at the image position plus radius, shifted down by dpToPx(4), and the radius reduced by dpToPx(4). Matching the new names is better than adding compatibility overloads on the shared types, which would leave two spellings in use. The 4dp offset and inset need care while renaming so they stay unchanged.

The list adapter needs the same kind of update for the item view model. It has new fields, such as currentRatio, rightMuscleHint, antagonistDataIsNull and separate agonist and antagonist text colors. It also needs an explicit cast of data to AnalysisMuscleImbalance. A test should check that the tooltip circle's center and radius come out the same as before for a given view position and radius. It should also check that antagonistDataIsNull is true only when the state is UNAVAILABLE.